The card grid view holder in the inspirational pages adapter no longer lines up with the code it depends on. The analytics mapper and the view-type helper now live in other packages, the navigation helper and the card grid composable have renamed parameters, and the adapter position comes from an unclear `j()` call. It also needs to be reachable outside its module. I want it to build against the current APIs again. Tapping a tile or a banner should still navigate with the same analytics as before.

Right now `CardGridViewHolder` binds a `CardGridBlock` inside `setThemedContent`. A tile tap reads `contentBlock.deeplink` and does nothing when that is null or blank. Otherwise it navigates with `toCardGridAnalytics` built from the whole block. A banner tap first calls `onContentBlockClickedEvent()` and then navigates. Banner views are ignored. The position passed into the analytics comes from `j()`, which is unclear and probably does not resolve any more. The imports point at `analytics.` and `viewholder.`, and the class is `internal`. The sibling banner holder is moving to `app.alrifen` and `recyclerview.viewtype` and is becoming public, so this holder has to follow the same way.

Most of this is renaming. I switch the imports, call `CardGridBlock` with `showSeeAll` and `onTitleClicked`, and call `navigateToDeepLink` with `deepLink`. For the position I use `bindingAdapterPosition`, which is what the banner and one-highlight holders use, rather than `absoluteAdapterPosition`, which the immersive holder uses. That keeps the card grid and banner analytics consistent. Inside the `let` I pass `it` instead of reading `contentBlock.deeplink` a second time. `it` is already the non-null, non-blank value, so there is no second nullable read and no need to rely on a smart cast. I remove `internal` so the adapter can reach the class from wherever it is wired up.

The behaviour should not change. A null or blank deeplink still makes a tile tap do nothing, and only the banner path reports a click event. One edge case is `bindingAdapterPosition` returning `NO_POSITION` if a tap arrives while the holder is unbound. That probably cannot happen during a normal tap. A test should pin down a few things. Null and blank deeplinks must not navigate. A valid deeplink must navigate with analytics carrying the bound position. A banner tap must report the click before it navigates.